Confirming the station on the pay-for-fuel tab opens the pump picker right away, without asking the backend about the site. The pumps it offers are whatever list was set up earlier, not the pumps this station actually has free. A pump that is taken can still be offered. Confirming should load the selected site's details and open the picker on that site's free pumps only, with the "None selected" placeholder first. The Choose button should stay off while the placeholder is selected. Users should only be able to start paying at a pump that can take them.

Today `StationConfirmationPresenterImpl.confirmStation` calls `view?.navigateTo(DevicePayload.newInstance(), TransitionType.SLIDE_RIGHT)` and does nothing else. Nothing is fetched, so the `DevicePayload` picker shows whatever pump list is already in place. The step-2 test in `FuelAmountFromPumpTest` shows this: it has to seed the list by hand with `AmountDefaults.setIconList(Arrays.asList("None selected", "1", "2"))`. The real source of truth is the site's details (GET .../v1/sites/{id}), whose `fuelPumps` carry an `available` flag. The screen never asks for them.

I will route confirmation through `PaymentFlowHelper.showStoreFlow`. It takes the activity, the site id from `PayForFuelCache.externalId` (passed as both ids) and the presenter's `subscription`, and it is probably the helper that already loads a site and opens the pump picker. Reusing it keeps one path from "site known" to "picker shown", instead of a second fetch-and-filter inside this presenter. The presenter returns early if the view is not an attached `Fragment` with an activity, or if no external id is cached. There is then nothing to load, and quietly staying put is better than opening an empty picker.

Parsing has to honour the flag. `FuelPump.isAvailable` is annotated through an import whose target is unclear, so I will point it at Gson's `SerializedName` with `value = "available"`. That way the JSON field really lands in `isAvailable` and unavailable pumps can be dropped. Taking the free pumps from the server also means the amount test no longer needs to set the icon list, and its `Arrays` import goes.

Tests now need a server. `SharedStubServer` exists because the REST holders read `api.base.url` once and keep it, so I will make the class and its `baseUrl`, `signIn` and `send` public for the `app` package. In `StationConfirmationTest` I will add a public `serveSite()` helper. It sets the property, signs in, and PUTs site-42 with pumps 1 and 2 free and pump 3 taken, asserting a 200. `FuelAmountFromPumpTest` reuses it. Both tests clear `api.base.url` in `@After`. The load runs on io, so a single main-looper idle is no longer enough. A shared `awaitScreen(host, type)` helper sleeps 50 ms and idles the main looper, for at most 100 rounds, until the current fragment is of the wanted type.

The confirmation test should pin down three things. First, after confirming, the screen becomes `DevicePayload`. Second, the `number_picker` displays exactly "None selected", "1", "2", so taken pump 3 is absent and the placeholder comes first. Third, `choose_payment_button` is disabled on the placeholder. The amount test then picks a value through that server-fed picker. It still reaches `DefaultFuelAmountFragment`, which shows the whole flow holds together end to end.